The question-and-answers screen never gets the post-question service it asks for. Both the activity's postQuestionService field and the matching argument of QuestionAndAnswersPresenter are filled with the has-access service instead. PostQuestionService has also moved to the newer asset-access API and now needs a my-devices interactor, and the app's singleton component has no way to build it. The screen should receive a real, app-wide PostQuestionService, built with all its current dependencies. The activity and the presenter should share one instance, so its refresh and fraud-check behaviour actually runs there.

Today the singleton component builds QuestionAndAnswersPresenter with singletonCImpl.hasAccessServiceProvider.get() as its sixth argument, between recentQuestionsService2Provider and olderBookmarksRepositoryProvider. It passes the same has-access service to QuestionAndAnswersActivityMembersInjector.injectPostQuestionService. That injector used to declare its parameter as od.HasAccessService. It now declares com.pelnenix.services.qna.PostQuestionService, so the old wiring no longer matches and the screen has been getting the wrong service. Nothing in this component can produce a PostQuestionService at all.

PostQuestionService's constructor now takes a Context, an AssetAccessApi from com.pelnenix.sdk.access, an EventBus, an AppLifeCycle, PageTrackAnalytics, a FraudDetector and, as a new last parameter, a MyDevicesAPIInteractor, which it passes up to AssetAccessService. Of these, the component already holds the application context module, appLifeCycleProvider, pageTrackAnalyticsProvider and fraudDetectorProvider, and EventBus.getDefault() is enough for the bus. Two pieces are missing: a concrete AssetAccessApiImpl and the MyDevicesAPIInteractor. AssetAccessApiImpl needs the Pelnenix API client and the account manager cast to UserService, and the interactor wraps myDevicesRepositoryImplProvider. Both providers exist already.

I will follow the pattern the component already uses instead of writing a one-off factory method. I add three DoubleCheck-wrapped SwitchingProvider fields next to the QNA and ask-flow providers and give them a fresh id block, 37000 to 37002. I add a case 370 to the group dispatch and a get370() method that builds each type. I could construct PostQuestionService inline each time, the way BookmarksAnalytics is newed at each use. That would be wrong here, though. The constructor calls eventBus.register(this) and adds itself to appLifeCycle's listeners, so a second instance would register twice and run refreshes twice. The class also imports javax.inject.Singleton, so a single cached instance is the intended scope. AssetAccessApiImpl and the interactor get the same scoping for consistency and to avoid rebuilding the API wrapper.

The argument order in the 37002 case must follow the constructor exactly. The generated factory says plainly that reordering either side breaks the match, and the type checker would not catch two swapped arguments of the same type. 37002 reads assetAccessApiImplProvider and myDevicesAPIInteractorProvider through singletonCImpl, so those fields must be assigned before anything calls get() on the post-question provider. Assigning all three together in the same initialize block handles that, because DoubleCheck defers construction until first use.

Beyond this component, QuestionAndAnswersPresenter's constructor parameter probably also needs to be typed as PostQuestionService. The activity field type and PostQuestionService_Factory need a look to make sure they agree with the new wiring, and the factory is already being extended with the interactor provider. I also want to confirm that nothing else in the component still passes hasAccessServiceProvider where a post-question service is expected.

A test should show that opening the question-and-answers screen gives the activity and the presenter the same PostQuestionService instance, and that a second request returns the cached object. Building it should register it once with EventBus and once with the lifecycle listeners. It should also check that the SwitchingProvider ids 37000, 37001 and 37002 resolve without hitting the AssertionError default, and that PostQuestionService receives the interactor it hands to AssetAccessService.